The event list adapter depends on opaque helpers for inflating its card layout and joining the image host prefix. It also imports DateParser and DpUtils from stray packages, `dates` and `zones`. That makes the code hard to read and keeps it tied to those packages. The adapter should use standard, readable calls and take these utilities from the project's shared `app.util` package, without changing how events render.

Right now `onCreateViewHolder` calls `androidx.recyclerview.widget.f_2.a(viewGroup, "parent", R.layout.cell_events_rv_new, viewGroup, false)`. Its purpose is unclear from the name, but the comment says it inflates into the parent without attaching. I'm replacing it with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which says that directly and keeps the not-attached behaviour RecyclerView needs. The image URL is built with `androidx.fragment.app.v0_2.h(InviteConfig.HOLDER, sb, "https://app.example", '/')`, which per the comment joins the host with '/' before `imageUrl` is appended. I'm routing that through `ViewUtils.appendPath` with the same arguments so the URL comes out the same. I'm not inlining the string concatenation, because the sibling adapters use the same helper and one named helper keeps them consistent.

DateParser and DpUtils now come from `app.util`, so the date-range and timezone display depend on those classes keeping the same signatures. I need to confirm that. The same rewiring is happening in AccountsAdapter, ParticipantAdapter, ContactAdapter2 and others, and `ViewUtils.appendPath` must exist in `app.ui` or be importable from it. A test should pin down that a binding produces the host, a single '/', then `imageUrl`, and that the inflated view has no parent after creation.